The login layout's content-building code is harder to read than it needs to be. Two margin values are held in variables named px5 and px8, but they actually hold getPx(30) and getPx(40), so the names suggest the wrong sizes. The class's own click listener is also copied into a local alias for no reason. I want the names to say what the values are for, and the unneeded indirection gone, with no change to how the screen looks or behaves.

In getContentView, the code computes getPx(30) and getPx(40) into px5 and px8. It uses them as the top margin and as the left and right margins of the inner vertical LinearLayout. The bottom margin is a separate inline getPx(30). The numbers in those names match neither the design values nor the pixel results, so a reader tracing margins is misled. The method also assigns this to a local View.OnClickListener called onClickListener, which is used only once, for the enterGame button. The class already implements View.OnClickListener, so the alias adds nothing.

I will rename the two values after their role, topMarginPx and sideMarginPx, and pass this directly to enterGame.setOnClickListener. I considered folding the inline bottom getPx(30) into topMarginPx, since the value is the same. I am leaving it separate, because top and bottom spacing are independent design choices and merging them would link two things that only happen to match today. This appears to be part of a wider cleanup of the same kind; the Kotlin resend layout is dropping a similar thiz alias.

Behaviour must stay identical. The margins keep the same getPx arguments and the same assignments, and the button keeps the same listener instance and id. A check should confirm that the inner layout still gets getPx(30) top, getPx(40) left and right, and getPx(30) bottom. It should also confirm that clicking the button with id button_oversea_enter_game still reaches this class's onClick.